The full KYC screen mixes up Aadhaar and PAN details. When it opens the detail screens, it hands over the wrong document value for Aadhaar and the wrong status field for PAN. After restoring saved data, the Aadhaar name shows the PAN holder's name and the PAN name shows the Aadhaar name. An Aadhaar URN that came back as "SENT-BACK" is still reused as valid, so the submit button turns active when the user should redo Aadhaar. If the agent update request fails, the progress dialog keeps spinning and the user is told nothing. Each document should show its own data, and failures should be reported.

Right now the activity fills a Bundle for the Aadhaar screen with documentName under "DOCUMENT". The Aadhaar fields alongside it all come from the plain, unprefixed variables, so the value there should be document. For PAN, "STATUS_PAN" gets PanState, but the field that matches the other Pan-prefixed entries is PanStatus. These look like copy mistakes between very similar variable names. The detail screens then get the wrong document name and the wrong status.

In the restore block that sets the m-prefixed fields, mAadharName is set from PanName and mPanName from name. The two names are swapped. They are later shown in places like mFetchedPanNameText next to mPanDob. The fix is just to assign each one from its own source: name for Aadhaar and PanName for PAN. The DOB lines already do this correctly (mPanDob from PanDob, mAadharDob from dob), which confirms which way round they should go.

When the PAN result comes back, the code reuses an existing Aadhaar urn and turns the submit button blue and yellow whenever urn is not null. If the backend sent that Aadhaar record back, the URN shouldn't count. So I'll also require that status is not "SENT-BACK", compared case-insensitively. I'll write the constant first in the comparison so a null status doesn't throw. I could clear urn when it is sent back, but that would lose information the Bundle still passes on. Checking the condition where the URN is reused is the smaller and more local fix.

The IOException catch in the update call is currently empty. pd stays on screen and the user gets no feedback. I'll dismiss pd and show a long Toast asking the user to try again. Tests should check the Bundle keys "DOCUMENT" and "STATUS_PAN" carry document and PanStatus, and that restored names land in the right fields. They should also check that a non-null urn with status "SENT-BACK" (in any case) does not set mAadharUrn or recolour the button, and that an IOException dismisses the dialog.